When a Mobclix banner is shown and the layout's own rotation is off, the banner refreshes itself and each refresh is reported to the AdLayoutListener as another received ad. The same can happen after the adapter has timed out or been torn down. The listener should hear about exactly one result per Mobclix request, so counts and rotation decisions stay correct.

Today both onSuccessfulLoad and onFailedLoad call addMobclixAdViewListener(null) and then forward to adListener unless timeOut is set. timeOut() also passes null to that add method before reporting failure and calling destroy(). The comment there admits we don't know what the SDK does with a null listener. Since this is an "add" call, it probably does not detach the adapter. The banner keeps refreshing and keeps calling us back, so every later load reaches adListener.onReceiveAd again.

I don't want to rely on any detach behaviour in the SDK. Instead I'll guard the callbacks on isDied as well as timeOut, because isDied is already checked in timeOut() and is probably set by destroy(). The comment in timeOut() should say plainly that callbacks may keep arriving and are ignored once isDied is set. How isDied gets set after the first successful load still needs a look. If nothing sets it, a refresh would still be reported. A test should show a Mobclix-only layout with flushTime 0, idle the looper for 30 seconds while the banner refreshes, and assert that onReceiveAd fires exactly once.